The extractor tests build every item stack through a small private helper that only forwards an item and a count to the ItemStack constructor. It adds nothing, brings in an extra import for the Item type, and sends readers off to look it up only to find a bare constructor call. The tests should read more directly by constructing stacks in place, with no change to what they check. The expected slot contents, the input counts, and the save-and-load check must all stay as they are. This is a readability cleanup of the test file only.

Right now ExtractorTest defines a private static stack(Item item, int count) that does nothing but return new ItemStack(item, count). Every test uses it to build its inputs: honeycomb stacks of 20 and 50, sweet comb stacks of 7 and 30, the occupied-output case with single honey and beeswax stacks, and the 50-honeycomb stack in the save-and-load test. The import of net.minecraft.item.Item is there only because of that helper's parameter type.

The wrapper gives no naming benefit. The constructor is just as short, and ItemStack is already imported and already used directly in the same file, for example ItemStack.field_190927_a as the empty-stack argument in the occupied-output test. Calling new ItemStack(...) at each site makes the tests self-explanatory and keeps one fewer indirection. I could keep the helper and give it a better name, or let it default the count, but nothing here calls for either. Every call passes an explicit count, and the counts carry the point of each test. So I'm deleting it.

Along with the helper, the Item import goes, since nothing else in the file should need it. I still need to check that no other line refers to Item before compiling. The ItemHoneycomb, ItemSweetComb, ItemHoney and ItemBeeswax imports stay, because their block fields are still passed to the constructor. The place, tick and assertSlots helpers are untouched. Each replacement has to keep exactly the same item and count as the call it replaces, so the assertions stay valid without edits. That means 20 and 50 honeycombs, 7 and 30 sweet combs, 5 honeycombs with 1 honey, 5 sweet combs with 1 beeswax, and 50 honeycombs before the save.

No behaviour changes, so no new test is needed. The existing assertions are the check: the honeycomb case ending at 18 honeycomb, 32 beeswax and 64 honey; the sweet comb case ending at 9 sweet comb, 16 beeswax and 64 honey; the occupied-output case where both recipes stall until the slot is emptied; and the save round trip after the registry check for tastyfarmin:extractor. If all of these pass unchanged, the refactor preserved the inputs.

The one edge worth care is argument order in the multi-slot place calls. In the occupied-output test, the empty stack has to remain the middle argument between the honeycomb and honey stacks. In the second call, the beeswax stack has to stay second, after the sweet combs. I'll leave that ordering exactly as it is and change only how each stack is written.